The sync test checks that a new install event reaches the server and that turning sync off stops sending. It never covers resending everything that is already stored. A user who resends expects the sources' records to be stored again on the server under new keys, with the status line counting all of them as sent. The test should cover this so the behavior doesn't break unnoticed.

Today the test enables sync and records one install through StoreIngest.install. It then polls for up to 10 seconds until the server has an install event and SyncEngine.queuedCount() drops to zero. After that it asserts there is exactly one install and that the status line starts with "0 queued, N sent, 0 failed", where N is the number of server events. I want to call SyncEngine.resendAll() right after that point and wait again. Copying the same loop and assertions a second time would clutter the test, so I'll pull the wait into a helper, awaitSent. It takes a completion predicate, polls until that predicate holds and the status line reports every stored server event as sent, then asserts both. Because the helper tests the status line directly, the old queuedCount() check folds into the "0 queued" prefix.

For the resend, I record the server's event count first. The condition is that the count grows, which matches resent records arriving under new keys rather than replacing the old ones. The sent count in the status line has to keep up with the server's total, so this also checks that resends are counted. I'm assuming resendAll() exists and behaves this way; I should confirm that in SyncEngine. The sync-off part of the test that follows stays as it is.